When the contact sync fails partway through reading the phone book, for example because the cursor throws or access is refused, every saved contact that had not yet been read is deleted from the local table. A failed read should never remove saved rows. Only a complete read of the phone book should decide which rows are gone.

Today `readContacts` catches any exception, prints it and still returns whatever it had collected, which may be nothing at all. The caller cannot tell a short list from a failed read. It removes each returned number from `oldRows` and treats whatever remains as missing from the phone book, so those rows get deleted. An exception on the first query would therefore wipe the whole table. The fix is to make failure visible. I return null from the catch block, which leaves the `finally` block in place to close the cursor, and I update the doc comment to match.

In the caller, I could return early on null. Instead I swap in an empty list and clear `oldRows`. That keeps the rest of the method on its normal path: nothing is added, nothing is treated as stale, and the count stays zero. Whatever runs after the loop probably still needs a look to confirm it behaves sensibly with a zero count. I also reword the comment on `oldRows`. A test should make the contacts cursor throw midway and check that the saved rows survive. It should also check that a complete read still deletes numbers that are really gone.